The upskill class controller no longer builds against the current shared APIs. The date helper that turns a class's start and end times into dates can now return nothing. The class model exposes "paid" and "lived" as properties instead of methods. The call that opens a class now names the class argument `corner`. I want the controller brought in line with these APIs so the module compiles again. The join window, button labels and click routing must behave as before for normal, well-formed class data.

Right now the controller decides whether a class can be joined. It checks that the current time is at or after three minutes before `startDate` and before `endDate`, dereferencing `.time` directly on `DateUtil.timeToDate`. It labels and routes the open-class button by calling `isPaid()` and `isLived()` on `CornerDTO`, and passes the class as `classCorner = it` when opening it. All three usages break against the updated signatures. Other call sites are being moved to renamed parameters in the same way, such as the Compose rich text, button and heading components, and the `corner` argument to `openUpskillClass`.

The small fix is to follow each API as it now stands. For the dates I use a safe call and fall back to 0L rather than adding a separate null guard, which keeps the condition a single expression. I need to be clear on what that fallback means. A missing start date counts as epoch, so the start side always passes. A missing end date also becomes 0, so the end side fails and joining is refused. In practice a class with no parseable end can't be joined, while one with only a missing start is gated by its end alone. For `isPaid` and `isLived` I keep the `== true` and `!= true` comparisons, because those properties are probably nullable. A null live flag still reads as not live, and a non-paid class still opens in DETAIL.

A test should pin down the join boundary exactly three minutes before start, and the end boundary, which is exclusive. It should cover the null start and null end cases described above, the label for paid-live, paid-not-live and unpaid classes, and the DETAIL override for unpaid classes.